Saving the current wallpaper into the history builds the same JSON object in two places, once for the new item and once for each older entry. The order and content of the saved history must stay the same, but the entry format should be written only once so later fields cannot drift between the two copies.

Right now saveUsingWallpaper writes the new item as the first JSON entry, then loops over getWallpaperHistory and writes every older entry whose path differs from item.path, repeating the id, path, coverPath and type serialization. The stored result is the new item first, followed by the older history minus any entry with the same path. I want that exact result from one serialization loop. So I fetch the history as a list, drop entries whose path equals item.path with removeIf, insert the item at index 0, and then turn every element into a JSONObject in one pass. Duplicates among the old entries that differ from item.path are still kept, as before.

Two things need a look. getWallpaperHistory has to return a mutable list, or removeIf and add will throw. removeIf also needs a high enough API level, so I should check the project's minimum SDK. A test should confirm that saving an item whose path is already stored moves it to the front with no duplicate, and that saving a new path puts it ahead of the existing entries in their old order.